The hot tuyere quotation view misbehaves. The chart's x axis never gets a proper lower bound. When the view is detached, its quote listener is registered again instead of being released. The unsubscribe calls use the codes stored on the name views rather than the percent views. After a view is detached and re-attached, for example while scrolling in a list, live quotes stop arriving. The view should start at zero on the x axis, clean up correctly on detach, and resume quote updates when re-attached.

Looking at the axis setup, the code calls xAxis.setAxisMaximum(0f) and then immediately setAxisMaximum(maxX). The first call is clearly meant to set the minimum, so the lower bound is never pinned to 0. Switching it to setAxisMinimum(0f) fixes the range. The limit line added afterwards depends on the updated range for its midpoint, so the order stays as it is. In onDetachedFromWindow, the listener is passed to addOnUpdateCommonStockInfoListener, which probably leaks it or duplicates callbacks. It must call removeOnUpdateCommonStockInfoListener. The unsubscribe guards check the tags on stockPercentView1/2 but then read stockNameView1/2's tags. Those views may not hold the stock code, and the code may not match the percent view's tag, so I read the percent views' tags.

Once detach clears onQuoMsgListener and unsubscribes, nothing restores them when the view comes back. I add an onAttachedToWindow override. It reads the codes from the percent view tags, and when the listener is null and at least one code is non-empty, it calls initAndRegistListener and subscribes both codes. Gating on a null listener avoids double registration if attach happens after the normal setup path has already registered. I still need to check that subOrUnscribeDyna tolerates an empty or null code, since one of the two may be absent. A test should cover the detach/attach cycle: register once, remove on detach, resubscribe on reattach, and check an x axis minimum of 0.